Two public static flags on GameScreen, isMuted and dirty, are named for things they have nothing to do with. isMuted has no effect on sound. It is set when an enemy's grab animation reaches a certain frame, and from then on it drives the player into state 8 and keeps the world scrolling. dirty is set when the player falls off the bottom of the screen, leaves the left edge, or finishes being grabbed, and it costs a life. Anyone reading the game loop or the Sprite and Config code is misled by these names. Please rename both to say what they mean, with no change in behaviour.

Today GameScreen has two static booleans, isMuted and dirty. The reset code sets both to false at startup and again when a level is set up. In the update loop, when dirty is true, the loop clears dirty, isMuted and blockedByEnemy, and lowers lives if lives is above zero. isMuted then does three jobs. It lets controls.tick run even when blockedByEnemy is set. It forces controls.setNextState(8). It keeps Sprite.accelerate and distance advancing even when controls.isMoving() is false. It also stops the counter at index 14 of gameState[10] from advancing. Sprite sets isMuted when an enemy part's frame index reaches 3, and sets dirty once that animation ends. Config sets dirty when the player's y reaches screenHeight or when x + width goes below 0.

So the real meaning is clear. isMuted means the player has been caught by an enemy. dirty means a life has just been lost and must be handled. Neither name has anything to do with sound or redraw tracking, and that is why the code is hard to follow. I'll rename them caught and lifeLost.

I considered leaving the fields as they are and adding comments, or moving them onto another object. Comments don't help at the call sites in Sprite and Config, where only the bare name shows. Moving the fields would change access patterns in several classes for no gain. A plain rename keeps every read and write exactly where it is. Because the fields are public static, the rename has to cover every use together, or the build breaks. That means the declarations, the startup reset, the level reset, the game loop branches, the four grab cases in Sprite, and the two fall-off checks in Config. Any remaining use elsewhere still needs a look.

This is a behaviour-preserving change, so there are no new edge cases. The order of operations in the life-lost branch stays the same, including that lives only decreases while it is above zero. A test should pin down a few things. After an enemy grab reaches frame 3, caught is true and the player goes to state 8. Once the grab ends, or the player falls off screen, lifeLost is handled once: lives goes down by one and all three flags are cleared.